Sending a clip shot with the camera as a group message to several friends breaks when the video file lacks width, height or duration entries. The clip should still go out, with those values treated as "0", just as when the clip cannot be read.

In the group send view model, `launchGo` reads width, height and duration through `ChatUtil.getLocalVideoWidth`, `getLocalVideoHeight` and `getLocalVideoDuration` and passes them on unchecked. They go to `OssUtils.INSTANCE.getOssVide2Image` when there is no image path, and then to `onSend`, whose parameters are non-null `String`s. `ChatUtil` probably answers "0" when it cannot read the clip at all. When the clip opens but lacks one of those entries, the value probably comes back null. Kotlin then throws as soon as a null reaches a non-null parameter, so the send dies after the clip is uploaded but before it is delivered.

I could change `ChatUtil` to return "0" for missing entries. But other callers, such as the one-to-one chat path, probably rely on it and would need a look first. So I default each of the three values to "0" where this view model reads them, which matches what `ChatUtil` already reports for an unreadable clip. The test walks from settings to the group message screen, picks a friend and shoots both a picture and a clip through the camera. It should pin down that both sends complete without a crash.